The stats window is only checked against a world where the test first seeds totals, deaths and a hero name. Nothing covers the plain starting world, where those values are still at their defaults. In that world the window should still open once the first ticks have run. While the bot is running, the "Running:" line should show the elapsed time and not stay at 00:00:00. This is what users see right after launching, so it must work without any prior data, and without the host recording errors.

Today `start(boolean totals)` sets up everything in one go. It closes any previous host, builds a `HostFixture`, registers the hangar list page and calls `hangar(100, 9)`. It fetches `StatsAPI` and then seeds uridium, credits, honor, experience, earned uridium, the deaths counter and the hero's username. Only after that does it clear `SupremeStatsEvents.listeners`, call `host.main.load()` and look up the `SupremeStatsPanel`. Every test therefore runs against a world with prepared values. A problem that only shows up with untouched defaults, such as the running-time line never moving off zero, cannot surface.

I'll split the fixture so that `start()` does the host, the hangar page, the stats lookup, the listener clearing, the load and the panel lookup. `start(totals)` then calls `start()` and seeds its values. Adding a second flag to the existing method would keep the seeding tangled with setup, and a bare `start()` says plainly that this is the start's own world. One consequence is that the seeding now happens after `load()` rather than before. The existing tests probably read these values later, on ticks or when the window opens, but I need to check that their assertions still hold.

The new test calls `start()`, then `ready()`, and asserts that `open()` is showing. It sets `host.main.bot.running`, runs one tick, sleeps a little over a second and ticks again, so that at least one whole second has passed while running. After `clickAndWait(1)` it searches `panel.container` for the `JTextArea` whose text begins with " Running: ". It asserts that the text does not end in "00:00:00" and that `host.main.errors` is empty. Whatever production change makes the clock advance in this world is tested through this visible text, not through internal fields. The leftover listeners from other tests are cleared in `start()`, so they cannot interfere.